The view binding classes, including the service category list fragment's, look up their views through a helper whose name (b_2.a in butterknife.a) is unclear, and other bindings use yet another variant. The bindings should all use ButterKnife's standard required-view lookup, so they are readable, consistent and match the library the project depends on.

Right now ServiceCatogoryListFragment_ViewBinding fills recyclerViewServiceCategory, noDataText and membershipLabelMessage by calling butterknife.a.b_2.a. Each call passes the source view, an id, a field label used in messages, and the expected class. The helper's name says nothing about what it does. Sibling bindings call the same helper through an import, or call Utils.a, so the lookups are inconsistent. The fix is to route every lookup through Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments, so each call site changes only the method, and the class gains that import. I would not write a local wrapper for this, because the library already provides the method.

The ids and label strings stay as they are, including the odd-looking memvership_lable_message id. The other binding classes change the same way, and the rest still need a look for any leftover b_2 or Utils.a calls. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and have the right types.